The helper that starts an activity reports success even when no app context exists and nothing is launched. Ad entries with equal weight for the current country are not reliably ordered by earliest startImpressionTime. Both should behave as documented so callers and the mediators can trust them.

The launch helper sets result to true after the `AdfurikunSdk.getAppContext()?.let` block, so a null context skips `startActivity` but still reports success. The caller then believes the ad page opened. I will set result only inside the let, right after `startActivity` succeeds. A null context then returns false, and the `ActivityNotFoundException` path still logs and leaves result false.

The weight comparator in the sort is not symmetric on equal weights. It returns -1 when item1's startImpressionTime is smaller, but 0 when it is larger. So compare(a, b) can be -1 while compare(b, a) is 0. Depending on input order, a later entry can stay ahead of an earlier one, and the sort can even reject the comparator as breaking its contract. I will add an explicit 1 branch rather than switch to a helper like compareValues, so the existing comments stay in place. I will also fix the doc comment so that only truly equal times keep input order. Tests should pin down three cases: a null context gives false; equal weights with the later time first come out sorted ascending; equal times keep input order.